The camp detail screen's collection-status check and comment deletion are typed as if every successful response carries data. In fact, the collection-detail endpoint returns success with no data when the camp isn't collected, and the delete endpoint returns no meaningful data either. The response types should admit a missing payload, so that a "not collected" result is handled as a normal outcome and not mistyped as guaranteed data.

Right now getWhetherCollection observes BaseResp<CollectionDetail>, yet the code already treats a success with null data as "not collected" through result.data != null. With a non-null type argument that check looks redundant, and depending on how BaseResp's data is declared and deserialized, a null could slip through where Kotlin assumes a value. I'll make the type argument CollectionDetail? so the nullability is explicit and the null check means what it says. deleteByUser uses BaseResp<*>, a star projection. I'm switching it to BaseResp<Any?> so the observer has a concrete, nullable type that probably lines up with what campService.deleteByUser returns after its declaration changes.

CampActivityDetailPresenter has the same two observers and needs the same change, because its comment says all three must stay in step. The service signatures probably need the matching nullable types too, which I still have to check. A test should confirm that a success response with null data reports "not collected" without crashing, and that delete success still calls onDeleteCommentResult(true).